The stall grid only ever shows the first page of stalls. Scrolling to the bottom never loads the rest, so anyone with more stalls than fit on one page can't see them all. When the list request returns an error code, a toast appears but the pull-to-refresh spinner keeps turning. When a reply arrives after the user has left the screen, the fragment tries to update views that no longer exist.

Wanted: reaching the end of the grid appends the next page. Every reply, success or failure, stops the spinner. Late replies after leaving are ignored.

Right now `httpHeadList(int page)` takes a page number but never uses it. It posts an empty map to the buy-and-sell list URL, so the server decides what comes back. On `res_code` "1" it stops the spinner and calls `adapter.setNewData` with whatever parsed, which clears the grid if the body doesn't parse. Every other code only shows `headVo.getMsg()` as a toast and leaves `srl` refreshing.

Both `onSuccess` and the `onError` of the other call use `srl` without checking it. After the view is destroyed the bound views are probably gone, so a late reply fails there.

My plan is to send `count` (pageSize) and `page` in the map and branch on `page` inside the callback, since the callback captures it. Page 1 keeps the current replace-and-clear behaviour and then calls `openLoadMore(pageSize, true)`, which turns load-more back on after each refresh. A later page appends to `adapter.getData()` and calls `notifyDataChangedAfterLoadMore`, keeping load-more enabled only while the grid holds fewer stalls than the reply's `getCount()`. I considered rebuilding the whole list with `setNewData` for every page, but that resets scroll position and load-more state, so appending fits the adapter better. If a later page doesn't parse, I leave the grid untouched rather than clearing it.

The error branch also has to stop the spinner. I'll guard both callbacks with `srl == null` early returns. The load-more listener that asks for `currPage + 1` still needs checking where the adapter is set up, and the class comment should mention appending.

The tests should pin down several things. With ten extra stalls seeded, scrolling to the end should fill the grid with 13 distinct titles, so no page is duplicated. A failed "系统繁忙" reply should show its toast and stop the spinner. A reload after that should come back to the page-1 size, and after the server goes away the grid should settle with the spinner off. Finally, a reply held back until the activity is paused, stopped and destroyed must be dropped without a crash. The server fixture probably needs `failNext` and `stop` support for this.